The app's own posted-runnable class lives in the androidx.activity package under the unclear name e_2. It looks like library code but isn't, which confuses readers and the test that finds the consent form's timeout. It should sit in the app's compass package under a descriptive name.

Today e_2 is a Runnable in androidx.activity that holds a numeric kind and a target. Its body is chosen by that number: 14 is the consent form's load timeout, 19 is the clock's tick and 20 is the main screen's banner. AnalogClockView builds one with 19 as its redrawTask. CelestialCompass posts one with 20 on adContainer, and another with 14, delayed 10000 ms, after the form's WebView starts loading. The class belongs to this app, so I'm moving it into the compass package next to CompassCallbacks and the other helpers, and renaming it PostedTask. I'm keeping the fields and the constructor as they are, because the kind/target shape is what callers and the test depend on. Splitting it into separate Runnables would be a bigger change than this cleanup needs.

Every user has to follow the move: the clock view, the activity, and CelestialCompassTest. In the test, formAwaitingTimeout walks the main looper's message queue and picks out the callback whose kind is 14. It needs its instanceof check and casts switched to the new type, and its import moved, so it still returns the j_2 form. The test should keep pinning down that a kind-14 task carrying the form is waiting on the queue after loading starts. I also still need a check for any remaining references to androidx.activity.e_2 anywhere in the project.